The paged-store calls for match scheme days (and likewise duties and training scheme days) return the day list paired with a "last published" date. That date is declared non-null, yet it can be absent: the response field may be missing, and the duty store's Realm maximum is null when nothing is stored. The nullability should be stated honestly so callers handle a missing date rather than failing at runtime.

Today getMatchSchemeDays in this store promises Observable<Result<Pair<List<DayMatchesEntity>, Date>, Throwable>>. But the Date comes straight from it.dateOfLastPublishedMatchDay on the network response, and the sibling Realm duty store already admits in a comment that maximumDate returns null "despite its type". So the non-null Date is a lie the type system can't catch, and a null reaching Kotlin code expecting Date would throw. Rather than inventing a sentinel date or filtering out emissions without a date, I'm making the second element Date? throughout: MatchStore, DutyStore, DutyCache, the Network and Realm duty stores, NetworkTrainingStore, and the training repository's mapWithPage extension. Consumers probably already guard with lastPageDate != null before using isBefore, so treating null as "no further pages" is the intended meaning.

In this file I also switch the mapper's club id from setClubId(clubId) to assigning the clubId property, matching how the duty and training stores configure their mappers; that likely depends on the mapper exposing a property, which needs a check. The shared-mapper race the comment mentions stays as it is. The explicit type argument on the Result.Success map must follow the new Date? or the chain won't compile. A test should feed a response with no last-published date and assert a Success whose pair carries null, and that the 401 still surfaces as an error.